When a packet download fails while the downloaded archive is being handled, the app does not fail cleanly. If the exception has no message, reporting the error itself crashes. Even when the error is reported, the download keeps running past the failure and works with the archive it just gave up on. This happens in each of the download paths, not just one. A failed download should report its error once, whether or not the exception has a message, and then stop. Users should see a failed installation, not a crash or a half-finished packet.

In each of the download paths of THIPacketDownloadItem there is a catch block that cleans up after a failure. It drops the buffer, calls System.gc(), clears THIPacketDownloadsManager.packetId and calls downloadInstallationWithError with e.getMessage().toString(). It then sets _zipFile and _location to null. There are two problems. First, getMessage() can return null, and calling toString() on it throws a NullPointerException inside the handler, so the error never reaches the manager. Second, the block does not leave the method. Execution falls through to the next try (in four of the five paths after the "PERCURSO NUMXML" print), which probably uses the archive and location that were just nulled. That can fail again or report the same download twice.

I will pass the message when it is non-null and an empty string otherwise. I will also return null right after the cleanup, which suits the method's reference return type. I prefer an early return to wrapping the rest of each path in a guard, because the handler already does everything a failed download needs. Stopping there keeps report-then-stop in one place, and the five copies stay alike. Rethrowing is a worse fit, since the error has already been handed to the manager and a rethrow would surface it a second time. The same edit goes into all five blocks, because they share the same shape and the same fault.

I still need to check what the callers do with a null result from these paths, so that a failed download does not trip them up later. A test should make the archive step throw, once with a null message and once with a real one. It should then check that downloadInstallationWithError is reached with the expected text, that packetId ends up empty, that no packet is recorded as installed, and that nothing crashes afterward.